The default grid size for a custom screen layout appears as the literal 16 in three places: the field initializer, the copy constructor's fallback when the source is null, and normalization's replacement for values below 4. Keeping these in sync by hand is fragile. The default should live in one place so the three cannot drift apart.

In CustomScreenLayout, the value 16 is repeated in three spots. One is the gridSize field initializer. Another is the copy constructor, used when `other` is null. The last is the normalize path, which replaces any gridSize below 4 with 16 and sets `changed`. The doc comment on gridSize describes this replacement: a loaded size of 2 ends up as 16. If someone edits one literal and misses the others, a fresh layout, a copy of null, and a normalized layout would quietly get different defaults. I'll point all three at a single DEFAULT_GRID_SIZE constant holding 16, so behaviour stays the same.

The lower bound of 4 is a different concept from the default, a minimum rather than a fallback. I'll leave it as it is and not fold it into the same name. The constant still has to be declared in the class if it isn't already, and I should check whether other code hardcodes 16 for this purpose. A test should confirm three things: a new layout has gridSize 16, a copy of null has 16, and normalizing a layout with gridSize 2 produces 16 and reports a change.